The runnable that hides the home screen's tip/banner layout no longer fits the home package. Its imports point at helper and binding types that the home fragment has stopped using. It refers to the fragment's old initial-state constant and expects a binding field that has been replaced by a tip content binding. It also sends failures to a generic logging helper when they should go to the app's error reporter. The class needs to compile against the current fragment and binding API. It must still hide the layout only while the host activity is alive, and it must report exceptions properly.

`LayoutHideRunnable.run()` first checks that the fragment has a context, that the activity is alive and that it is not finishing. It then takes `fragment.binding`, reads the `bannerLayout` wrapper from it, and sets the wrapper's `RelativeLayout` to visibility 8 when the wrapper is present. When the checks fail it logs through `Arrays2.log`, and when an exception is thrown it uses the same helper. The rest of the home package is moving on. `HomeFragment` now builds a `HomeTipBinding` where it used to build `TaskWrapper`. Its state constant is `IDLE_STATE`. `Preconditions2` lives in `checks`, and exceptions go to `ErrorReporter.report`. This class still references the old names, so it no longer lines up with the fragment.

I'll match the sibling listeners. I'll switch the import to `checks.Preconditions2`, read `IDLE_STATE`, and take `homeScreenBinding.contentBinding` typed as `HomeTipBinding`. The null check on the binding and the null-safe lookup of the layout stay as they are. The "not alive" branch becomes a `LogUtils.e` call, since it is a diagnostic and not a failure. The catch block calls `ErrorReporter.report(e)`. I could route both paths through one reporter, but an inactive activity is expected during teardown and shouldn't be filed as an error. I still need to confirm that `HomeScreenBinding` actually exposes `contentBinding`. I also need to check that `HomeTipBinding` keeps the same root layout accessor the hide code reads. A test should check three things: the layout gets hidden when the activity is alive, nothing is touched when the activity is finishing, and a thrown exception reaches the reporter without crashing.